The CME completed-tab screen is being aligned with a round of property renames across the CME UI models: the filter header, the document-required banner and the earned-points summary. The completed-tab view model still builds these models with the old named arguments. Once the models change, the module will not compile until every call site agrees. I want the view model to build the same header, banner states and points summary as today, with identical values and logic, using the models' new property names. The sibling CME mappers and adapters are being brought in line in the same pass.

Today the view model builds several UI models with named arguments. The header model gets filterByDateTitle from the FILTER_BY_DATE locale key. The DocumentRequiredUiModel gets title and showButton in three branches. The first is documents provided or MRN present while the user is unverified, with no button. The second is no documents, unverified and not expired, which shows VERIFICATION_PENDING and an upload button. The third is the expired case, which shows DOCUMENT_VERIFICATION_FAILED and a re-upload button. Further down, the total-points model gets course set to cmePointsEarned, next to webinar and cmeWebinarType = GRProductType.CME.id. These model classes are having their properties renamed. That makes the old argument names compile errors rather than behaviour bugs.

The fix is purely mechanical. filterByDateTitle becomes filterByDateLabel. In every DocumentRequiredUiModel branch, title becomes titleLabel and showButton becomes isToShowButton. In the points model, course becomes title. Unchanged arguments such as infoText and buttonTitle keep their names. I rename the arguments rather than adding deprecated aliases or secondary constructors in the models. That approach would leave two names for one field and go against the point of the cleanup. Named arguments also mean the compiler flags every stale site, so nothing silently binds to the wrong slot.

One thing to watch is that cmePointsEarned now lands in a property called title. That naming is unclear to me. I am only following the model's new signature, and I will check that the consumer still reads that value as the CME points figure and not as a heading. Each of the three DocumentRequiredUiModel branches must keep its current boolean: false for the under-review state, true for the other two. Swapping titleLabel and infoText is an easy slip because both are built with toTextUiModel, so I will keep each locale key paired with its field exactly as before. The EmptyDelegateModel branch and the branch conditions stay the same.

The same renames ripple through the other CME code. The delegate adapter's colour arguments, CmeAllTabListUiMapper, CmePreviewAnswersUiModelMapper and CmeListProductUiMapper, where TextUiModel's text becomes title, are all being updated together. Anything else that constructs these models, including test fixtures, probably needs a look too. A test should pin down which DocumentRequiredUiModel comes out in each verification state: the titleLabel key, whether infoText is present, the isToShowButton value and the button title. It should also check that the points model carries cmePointsEarned and webinarPointsEarned unchanged.